When the scroll placement node detaches, the child reached through the state's child provider is no longer handled when it is still active. The check that should run for an active child on detach is effectively skipped, so the child can be left active after detach. Detaching should still reach that child.

In F0, the node first clears the controller callbacks on its state: launcher, targetProvider and a few more fields. It then resets the offsets and resisted offsets. Only after all that does it read this.state.childProvider and, if it yields an ActiveState that reports isActive(), handle it. The likely cause is that childProvider is among the fields cleared or invalidated earlier in the method. That would make the later read come back null, so the active-child branch never runs. I still need to check which of those earlier statements touches it.

The fix is to take a local copy of childProvider at the very start of F0, before anything is cleared, and use that copy afterwards. Clearing stays as it is, so the controller still loses its reference to this node. I prefer this to moving the active-child handling up to the top. The handling may rely on the offsets already being reset, so only the read moves and the order of everything else is kept. The null checks on the provider and on what it returns still cover a node that never had a child.

A test should attach a node whose child provider returns an active state, detach it, and assert the active-child handling ran. It should also confirm that the state's callbacks and offsets end up cleared.